The OCR controller interface in capture.view has an unclear name, LanreVanController2, that says nothing about what it does. That makes the OCR module, bridge, editors and drawing layout hard to read and maintain. Give it a name that reflects its OCR role, with no change in behaviour.

Today OcrModule's getOcr returns a LanreVanController2 built from OcrManager, and the same type runs through OcrBridge's handler and caller, OcrEditors.createOcrEditor and MultiLayerDrawingLayout's ocrManager field. The interface itself declares attachView, startCapture and stop, which is OCR capture control. The name is unclear and misleads readers, so I am renaming the interface to OcrController. A typealias would keep the confusing name alive. Adding a second interface would split implementers. A clean rename across every reference is simplest.

In this module only the import and getOcr's return type change. OcrManager still implements the interface, so getOcr still compiles against the bridge's (Context) -> OcrController? signature. Other places also need updating: OcrBridge's casts (as? OcrController), OcrManager's supertype, OcrEditors and MultiLayerDrawingLayout. Java callers and any remaining references probably need a project-wide search. Behaviour is unchanged, so the check is that the build succeeds and that queryOcr still returns the OcrManager instance through the dispatcher.